On the Settings screen, the app install alert row does nothing when it is tapped. Its switch only ever shows whatever was stored before, so users cannot turn the alert on or off there. It should toggle like the sound and edit-lock rows and save the choice, so reopening Settings shows it. The Settings screen should also come back intact when the system recreates it, for example after a rotation.

Right now, when the stored "app_install_alert" value is off, the setup code in SettingsFragment sets ivInstallAlert to switch_off, and otherwise to switch_on. But lout_installalert has no click listener, so tapping the row changes nothing and never writes the value. The other rows keep their on/off state in the layout's selected flag and flip it on click. I will use the same pattern here. When the stored value is on, I mark lout_installalert as selected during setup. The new listener then flips the selected flag, swaps the icon, and writes 0 or 1 through Utils.saveIntegerToUserDefaults. This keeps the row's behaviour consistent with its neighbours. It also means the first tap after reopening turns a stored "on" off.

The fragment has only a constructor that takes an Activity. When the system recreates it, it needs a no-argument constructor, and activity would be null then. So I add the empty constructor and set activity from getActivity() in onCreateView. ChangeBackgroundFragment needs the same fix. Tests should check three things. Tapping the row stores 1 and shows switch_on after reopening. A second tap stores 0 and shows switch_off. After recreate(), the content_frame fragment still has a view.